The layout-weight invoker that draws the page dots and the rating stars is written against placeholder types: a local Callback, a functions.Function2, a core.Unit and a runtime.Composer. These do not line up with the Kotlin lambdas and the Compose Composer that the real PageDots and RatingStars composables take. As a result, the dots and stars cannot be wired to actual click handlers or rendered through the runtime. The invoker should work with the real Kotlin function and Compose runtime types so that both widgets can be shown and respond to taps.

Right now LayoutWeightInvoker implements a Function2 from a `functions` package. It stores its tap handler as a `Callback`. Depending on `mode`, it forwards element, index, callback, the composer and the updated changed flags to either BibleScreens.PageDots or AbstractDecoder.RatingStars. Those two composables are being written as Kotlin functions. They take a `(Any?) -> Any?` handler and an androidx.compose.runtime.Composer, and on the JVM that handler is a kotlin.jvm.functions.Function1. A `Callback` parameter will not pass where Function1 is expected, and the invoker itself has to be a kotlin.jvm.functions.Function2 if Compose is to call it as a content lambda. So the cause is purely a type mismatch at the boundary.

The narrow fix is to retype the imports and the field, the constructor parameter and the two locals from Callback to Function1, and to switch Function2, Unit and Composer to their kotlin and androidx counterparts. I would not wrap Callback in an adapter. That would add a layer without a reason, because the callers can hand over a Kotlin lambda directly.

ComposeHelpers stays as it is. Whoever constructs LayoutWeightInvoker probably passes a Callback today and will need a look. The invoke body's handling of p1/p2 and the `mode` switch should stay unchanged.

A test should cover several points:
- Both modes reach the right composable.
- A tap on dot n or star n calls the stored Function1 with n.
- The changed flag passed along is the one from updateChangedFlags(1).